The shared repository model has renamed a couple of its methods: the accessor that returns the abstraction definition behind a bus-abstraction repository entry, and the method that compares two VLNVs. The interface lookup helper and its callers still use the old names, so they no longer build. They should work against the current API and keep their existing behaviour: finding interfaces, listing ports, and de-duplicating by VLNV.

Today the lookup helper asks each RepoBusAbs for its definition through getAbstractionDefinition. It does this when resolving an entry by key, when collecting an entry's ports through getAllPorts, and when pairing each IP abstraction with its bus definition through getBusTypeVlnv. The duplicate guard walks the list and compares VLNVs with isSameAs. Those names are probably gone from the model classes now. The fix is to rename the call sites to getFileObject and isEqualTo. I also need to fix the doc comment on the duplicate guard, which still names the old comparison method.

I am not adding wrapper methods under the old names. That would keep two spellings alive for the same call. The control flow stays exactly as it is: the early null returns, the port_vector null check, and the case-insensitive key match with equalsIgnoreCase. The results are assigned to AbstractionDefinition, so getFileObject has to return that type. It is worth checking that it can still return null in the same cases, since callers such as the tree dialog skip entries whose definition is null.

Several callers also use renamed lookup entry points, such as listIpInterfaces, findInterfaceDef and findIpInterface. They need updating in the same pass, and the helper's public method names need a look to be sure they match. A test should pin down three things. Looking up by key, in any letter case, returns the entry's definition. Port listing still returns an empty list when there are no ports. Adding an item whose VLNV equals one already in the list leaves the list unchanged.